The loading screen builds each of its four image paths with long chained StringBuilder calls that wrap across two lines apiece. This makes it hard to see at a glance which file is loaded into which slot of m_aBmpLoad. The path construction should read plainly, matching the cleanup being done on other screens such as CgScreen. The loaded files and behaviour must stay exactly the same.

In the try block, LoadingScreen fills m_aBmpLoad with four bitmaps. Each path is built as new StringBuilder(String.valueOf(DeviceConfig.DEVICE_RES)), then a folder, a file name and ".png" are appended, then toString is called. The paths are DEVICE_RES plus /Public/BG0.png, /Exam/BlackBoard.png, /Loading/LoadingLine.png and /Loading/Eraser.png. There is no bug here, only noise: the real path is buried in builder calls. I want to replace each one with plain string concatenation of the same pieces, which Java compiles to equivalent building. The string produced must be the same. String.valueOf and "+" both render a null DEVICE_RES as "null", so even that odd case does not change.

I am keeping the separate "/Folder", "/Name" and ".png" literals instead of merging them into one literal. That matches how CgScreen is being rewritten and keeps the segments easy to compare with the old form. The IOException catch and the array size of 4 stay untouched. A test only needs to confirm that the four indices still load the same files, and that the loading screen draws as before on a device config.